Push-triggered dialogs do not show reliably on newer Android releases. The receiver decides whether the app is in the foreground by asking for the top activity of the most recent task. From Lollipop on, that query no longer reports other apps' tasks reliably, and an empty result makes the check throw. The foreground test then gives wrong answers, so dialogs for types 24, 14, 16 and the type 21 rebroadcast are skipped or fire when they should not. Separately, opening a notification whose extra is missing crashes at the log call. Both should behave correctly.

Today isRunningForeground calls am.getRunningTasks(1).get(0).topActivity.getPackageName() and compares the result with this app's package. The doc comment already admits get(0) throws IndexOutOfBoundsException on an empty list, and that openDialog's catch block swallows it. From Lollipop on, getRunningTasks is restricted and can return only the caller's own tasks or nothing. So the check is unreliable exactly where most devices now run, and openDialog quietly drops the dialog. The openDialog doc comment also says other types do nothing, so the whole dialog path depends on this one check.

I'll keep the old path for pre-Lollipop releases, where it works. On Build.VERSION_CODES.LOLLIPOP and above I'll use getRunningAppProcesses instead. I walk the list and return true only for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals context.getPackageName(). The list can be null, so I guard that and fall through to false. Matching on processName means only the main process counts. A separate named process would not match, which is probably fine for this receiver, though it still needs a look. I'm not adding a catch around the old branch, because openDialog already catches there. The openDialog doc comment must change to say "process is in the foreground" rather than "package owns the top task".

In openNotification, Log.d("extras", myValue) passes a possibly null string. Log rejects a null message, so I'll wrap it in String.valueOf. A null extra then flows into new JSONObject, which is inside the try. A test should pin down foreground true and false on API 21+, a null process list, a background importance for our package, and a missing EXTRA in openNotification not crashing at the log call.